The home designs' section rows are built in two places. One path emits a single tile per match with a match-id key but no content type. A second, separate path for the same rows (kinds 1 to 4 of the catch-all `ActionLambda`) gives each design its own key, content type and tile content. So a section row can behave differently depending on which path built it, and the shared multi-purpose lambda keeps carrying list logic unrelated to its other kinds. I want one home for the section row of each design (HomeScreenKt, MatchComponents, MatchGuideScreens, MatchListKt), with that design's own keying, content type and tile behaviour kept intact.

Today `SectionItems.invoke` reads `section.items`, wraps everything in a `SectionTileContent` with the session, `showChannelInfo`, `onWatch`, `onShowChannels` and `kind`, and calls `items` with the match count, a `PageKey` over the matches, no content type, and a composable lambda. The kind rides along into the tile content and the `PageKey`. Meanwhile `ActionLambda` has cases 1 to 4 that do the fuller job. Each builds a key lambda, wraps it in an `IndexedKeyLambda`, adds a `ContentTypeLambda` and an `ItemContentLambda` with per-design byte tags, and hands those to `items` under composable key 802480018. Two builders exist for the same row, and only one of them supplies a content type.

I am moving that logic into `SectionItems` rather than pointing `SectionItems` at `ActionLambda`. `ActionLambda` is a single `Function1` whose `state`, `scope`, `holder` and `continuation` mean different things per kind. For these rows it casts them to list data, config, a two-argument callback and a click callback. `SectionItems` already holds those values as typed fields: `section`, `session`, `showChannelInfo`, `onWatch`, `onShowChannels`. So the switch on `kind` can read them directly, without the casts. The bodies stay in one shape per case, differing only in the key selector's tag, the `IndexedKeyLambda` tag, the content-type tag and the `ItemContentLambda` tag (0 to 3). I am keeping them as four explicit cases instead of folding them into a table, to match the existing comment. It notes that they differ only in those tags and that the item count is taken from `items` at call time.

The data types change in the move. The cases in `ActionLambda` used separate list data classes and key lambdas per kind. Here the list data is always a `Section`, the config is an `AccountSession`, and the key selector is one `SelectorFunction` distinguished by its byte. `ItemContentLambda` therefore receives a `Section` and an `AccountSession` where it used to get other list-data and `ListConfig` types. Its constructor and the places it reads those fields probably need adjusting, and that still needs a look. The key selector tags for kinds 2 and 3 also differ from the ones the removed cases used. I have to make sure each tag selects the match key for the right design.

For edge cases, the size is read once from `items.size()` when the row is declared, so the count, key and content lambdas all see the same list. Any kind outside 1 to 4 now falls through to `default` and declares no items at all. The old path always emitted tiles whatever the kind, so every construction site must pass a valid kind. The cast of `section` to `Section` is a no-op, but harmless.

Other changes go along with this. `ActionLambda` drops cases 1 to 4, and its class comment should say those kinds now belong to `SectionItems`. Anything that constructed `ActionLambda` with kinds 1 to 4 has to build `SectionItems` instead. `SectionTileContent` and `PageKey` are probably left unused afterwards and can go once nothing else refers to them. The class comment on `SectionItems` should name the kind-to-design mapping.

A test should pin, for each kind 1 to 4, that `items` is called with the section's match count and a non-null content type. It should check that the key for each index is that match's stable key, and that the tile content is the design matching the kind. It should also confirm that an unknown kind declares nothing, and that changing the list between declarations is reflected in the next count.